Several activities decide which dialog style to use by comparing the API level against the bare number 21. This class has six dialog builders that do it: date, week, month, year, start time and end time. Readers have to remember that 21 means Lollipop, and a comment is needed to explain the split between NewDialog and NewDialog2. The checks should read in terms of the named Android release, so their intent is clear without comments or lookups. Runtime behaviour must stay exactly the same on every device. This is one part of a wider clean-up of magic numbers across the app's activities.

Each of the six dialog builders in this class (createMonthDialog, createYearDialog, createStartTime, createEndTime, and the date and week builders) branches on Build.VERSION.SDK_INT < 21. Below that level it constructs an android.app.AlertDialog.Builder with R.style.NewDialog, and from 21 on it uses R.style.NewDialog2. The logic is correct. The problem is readability: 21 is a magic number, and the date-dialog branch carries a comment just to explain it. The same pattern repeats in the dashboard and location-breakdown activities, and the number has to be decoded in each one.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison keeps its strict less-than, so the boundary is unchanged: devices on 20 and below still get NewDialog, and 21 and above get NewDialog2. I considered pulling the branch into a shared helper that returns the right builder, since the same six-line block recurs throughout this class and the others. That would be a larger structural change that touches method shapes across files. Keeping each branch in place and swapping only the constant keeps the change mechanical and easy to review.

The constant is a compile-time int, so the compiled check is identical. Build is already referenced in these expressions, so I probably don't need a new import for VERSION_CODES, because it is a nested class of Build. The existing comment about API 21 still holds and can stay. The same kind of cleanup is going on in the sibling activities. Color.TRANSPARENT replaces new ColorDrawable(0), MODE_PRIVATE replaces a literal 0 in getSharedPreferences, and GINGERBREAD replaces 9 in MainActivity's StrictMode check. Those files probably need an import of android.graphics.Color where it isn't already present, which I still need to confirm.

Because behaviour is unchanged, there's little for a unit test to prove. What matters is the boundary. On an API 20 environment each of these builders should produce a dialog themed with NewDialog, and on API 21 it should use NewDialog2. A Robolectric-style check at both SDK levels would confirm that the comparison operator and the boundary survived the substitution. A build with lint should also show the magic-number warnings gone for these call sites.